The message screen and the weather widget are full of casts that add nothing. Reads from the message lists, the adapter's items, the pending-message list and the click-time map are each wrapped in an explicit cast to the element type the collection already holds. The widget also casts an integer arithmetic result to int. These casts make the code noisy, hide the real types, and draw lint warnings that bury more useful ones. Please remove the redundant casts so the code reads cleanly and relies on its declared types. Behaviour must not change at all.

In LifeMessageSecondActivity, every read from a collection is wrapped in a cast. Each get(i) on messages becomes (MessageBean), and so do reads from pendingMessages, from the adapter's items in getItemViewType and getView, and from the batch list in the sync callback. The value taken from lastClickTimes in shouldReportExposure is cast to (Long) before longValue(). The casts appear in several places: the mark-as-read runnable, selectAll, the delete handler (deleteId and trackMessageAction), the loop that finds the newest sync timestamp, and the pending-message loop. Every one has the same form: a cast to exactly the element type the collection should already carry.

These casts only do something if the collections are raw. I expect the fields and the callback parameter are declared with element types, such as a list of MessageBean and a map from Integer to Long. If so, the casts are no-ops that the compiler flags as redundant. I still need to check each declaration: messages, pendingMessages, the adapter's items, lastClickTimes, and the messages list passed into the sync callback. If any of them is raw, removing its cast will break the build. The fix for that is to add the type argument to the declaration, not to keep the cast. The build tells me directly whether I have found them all.

I am choosing plain cast removal over the alternatives the code suggests. I could convert the index loops to for-each. I could also drop the explicit Integer.valueOf and longValue() boxing in shouldReportExposure and the delete handler's ((Integer)msg.obj).intValue(). Both would widen the change beyond its purpose. The msg.obj cast is different in kind: obj is an Object, so that cast is needed and stays. The boxing calls are verbose but correct, and I leave them as they are so the change stays purely about redundant casts.

Behaviour has to stay identical, so I check the spots where a cast could matter. In shouldReportExposure, the get follows a containsKey check on the same key, so longValue() is not reached for an absent key. Removing the cast does not change that. The 10000L threshold and the put that refreshes the click time are untouched. In the timestamp loop, time is still compared and assigned the same way, so the maximum written to setMessageSyncTime is unchanged. An empty batch still leaves it unchanged. getItemViewType still returns -1 past the end of the list, and still returns 0 for content types 8 and 10 and 1 otherwise.

The same cleanup reaches myWidget_weather2. There, the eventList read in the reverse loop loses its (CalendarEvent) cast, which again depends on the list being typed. The alpha computation loses an (int) cast around an expression that is already int arithmetic: the Integer is unboxed, multiplied by 100 and integer-divided by 255. That gives the same truncated result, for example 50 for an alpha of 128. The surrounding try/catch still swallows a NumberFormatException from a non-numeric alpha and leaves the default. Other files probably carry similar casts and get the same treatment.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked warnings. Tests around the touched paths are still worth having. selectAll should set selected on every message. Mark-as-read should flip only selected rows with readStatus 1 to 2. Delete should remove the row at the given position after tracking it. The sync timestamp should equal the maximum time in a batch. shouldReportExposure should return true only after more than 10000 ms since the last click. On the widget side, a test could confirm that an alpha string of "128" still maps to 50 percent.